The gallery's suspend helpers are built against placeholder coroutine and lock types, such as a `concurrency.Lock` and a `continuations.ContinuationImpl`, instead of the real Kotlin coroutine runtime. `ResolveSourceJob` therefore cannot compile or link against the standard library. It needs to use the real continuation and mutex types so that source resolution runs under actual coroutines.

Right now `ResolveSourceJob` extends a `ContinuationImpl` taken from a package called `continuations`. It also holds a `Lock` from `concurrency` as the state it saves across suspension. Its `invokeSuspend` stores the result and sets the high bit of `label` so the resumed call picks up from the saved state. The surrounding files are moving to kotlin.coroutines and kotlinx.coroutines. Those include `RefreshContinuation` and the `SuspendLambda` jobs, whose `create` now takes the scope first and the completion second. This class has to follow so the types line up with what the caller passes in and expects back.

I'll point the base class at kotlin.coroutines.jvm.internal.ContinuationImpl and change the `lock` field to kotlinx `Mutex`. The real `invokeSuspend` declares no checked exceptions, so the `throws JSONException, CloudException` clause has to go for the override to compile. The `label` high-bit logic stays the same. The method this re-enters probably needs checking to make sure it takes and stores a `Mutex`. A test should resolve a source across a real suspension and confirm that the lock is released afterwards.